In the test service's measurement handler, the extra read from "content" is stored in a variable called `bundle`, yet it is a Pair of two strings, not a Bundle. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

When the service gets key 7, it reads the "content" extra as a Pair<String, String> and stores it in a local named `bundle`. It then uses `second` as the argument to SpeedtestUtil.realPing. It uses `first` as the identifier sent back to the UI, paired with the result, in the 71 message. Calling a Pair `bundle` suggests an Android Bundle and hides what the value holds. The retry loop runs up to three attempts. It stops early on a positive result and always sends on the third. That loop is correct and stays as it is.

I only rename the local to `content`, which matches the extra key it comes from. I don't restructure the pair into named fields, because the sender's format would then have to change too. The rename is local to this branch of the `when`, so nothing else needs updating. No new test is needed. Existing behaviour should still yield exactly one 71 message per request unless a 72 cancels it.